The view-binding classes for the asset-detail and C2C order FAQ layouts don't compile. They import a ViewBindings helper from a package the project doesn't provide, and they look up child ids through R.ViewIds, which isn't how Android exposes resource ids. These bindings should use the standard AndroidX helper and ordinary R.id constants so the module builds and the layouts can be bound again.

Each binding's bind method walks the required child ids in a fixed order inside a labelled missingId block. At each step it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id gets reported. The logic is fine. The references are the problem: ViewBindings comes from a bare bindings package here (viewbinding in the C2C FAQ files), and every id is read from R.ViewIds. The class already implements androidx.viewbinding.ViewBinding, so the matching androidx.viewbinding.ViewBindings is the natural source for findChildViewById. The ids belong in R.id, where aapt puts view ids.

I'm not rewriting the lookups or adding a local helper. Swapping the import and the id qualifier keeps the lookup order, the casts and the missing-id reporting exactly as they are. The same fix has to go into the investment, investment v1, contract, margin and C2C FAQ card and item bindings, plus any other file that uses R.ViewIds or the stray import; I still need to search the project for those. A test should bind each layout and confirm every field resolves. It should also remove one child and check that the reported id is the first missing one in order.